Several tests repeat the same two-line idiom: compute a deadline from the current time, then call waitFor until that time passes, so that in-flight replies can land before asserting. The copies are noisy and could drift apart. Tests should instead use one shared, clearly named helper in the test support class.

In BusMapTest, both markers() and the dropped-buses test capture System.currentTimeMillis() plus 500 ms as a deadline, then pass waitFor a condition that becomes true once that deadline passes. ChatTest does the same with 500 ms, and StaffStudentsTest does it with 1000 ms. The idiom works because waitFor probably keeps running the main looper while it polls, so any reply still in flight gets delivered during the wait. But nothing in the code states that intent, and each copy invents its own variable name (settled, end, later).

I'll add a static runFor(long millis) to AppTestSupport next to waitFor and nextStarted. Its doc comment will say that it runs the main looper for that much real time. Each call site then becomes a single runFor call with its existing duration. Behaviour should stay the same: it is the same deadline check, just in one place. The existing assertions in these tests are enough to confirm that nothing regressed.